When renewing a download licence fails, the user never sees the retry dialog. The renewal failure also never reaches the caller's renewal callback. Status updates from the downloader can also touch the UI from a background thread. Failed renewals should show a retry prompt on screen and tell the caller about the failure. All UI work coming from download events should run on the UI thread.

Right now onDownloadEvent in RenewLicenseCallback builds the retry dialog through DialogHelper.createRetryDialog but never calls show() on it, so nothing appears. It also runs directly on whatever thread delivers the event. That is probably the downloader's handler thread, so creating or showing a dialog there is not safe. Likewise onDownloadUpdated calls statusCallback.onStatus straight from that thread, and the view behind it probably updates widgets. renewalCallback is never told about the failure, so the caller cannot react. I'll wrap both handlers in activity.runOnUiThread. Inside the error path I first notify renewalCallback.onResult(false, err, data), guarding for null because the callback is optional. Then I create the retry dialog and actually show it, keeping the existing retry and finish handlers.

The status enum has been renamed from ResponseCode to ResultCode in WelleliaWebClient, so the import and the OK reference must follow. Other files importing it need the same update. A test should check three things: a failure event shows the dialog, renewalCallback receives false with the error and data, and a null renewalCallback doesn't crash. It should also check that onStatus(OK) is delivered on the main thread.